The binding class for the cut-video screen is still named VideoTrimmerBinding2, with a numeric suffix and a trimmer name that no longer fits that screen. Its name should match the cut screen and its activity_cut_video layout, so readers can find it and see what it belongs to.

Right now CutVideoActivity imports app.databinding.VideoTrimmerBinding2 and declares its lateinit binding with that type. The mapper inflates activity_cut_video into VideoTrimmerBindingImpl2. The "2" suffix and the "trimmer" wording don't say which screen the class serves. The abstract class's javadoc even calls it the trimmer screen. The cleanest fix is to rename the pair to CutVideoBinding and CutVideoBindingImpl so the names follow the layout, and to update the javadoc to say "cut screen".

The renamed classes need to stay the same underneath. That means the same constructor argument order, the same view fields and the same local-field setup. Only the names change. LayoutBinderMapper's import and its case for "layout/activity_cut_video_0" have to switch to the new Impl name. In this activity I only change the import and the field type. The rest of the binding use should compile unchanged. Any other references to the old names probably still need a search. A build plus opening the cut screen is enough to confirm that inflation still resolves.